Error reporting throughout the code calls MyException with bare integer codes such as 5, 6, 2, 22 or 60. A reader cannot tell which message a call produces without looking the number up, and a wrong digit goes unnoticed. The wanted outcome is that every construction and reportError call names its error kind, for example "can't read from" or "can't write to", so that the intent is obvious at the call site. No user-visible messages should change.

In this thumbnail code there are four places that report errors. The image loader throws MyException with code 6 and the URL when an IOException occurs. The thumbnail-saving paths, covering the directory creation, the file write and the zip write, call MyException.reportError with code 5 and the media or file name. Judging by the pattern elsewhere, 6 means "can't read from" and 5 means "can't write to". I plan to replace each literal with a named constant on MyException: cantReadFrom and cantWriteTo here, and oom, cantCopyScrap, invalidFileType, cantPlayMovie, qtCantloadMovie, qtOOM, noQT, badScrap and cantLaunch in the image, movie and site-action classes. The constants have to keep exactly the old values, because something probably maps each code to a localized message. I prefer constants on MyException to an enum, since an enum would mean changing the constructor and reportError signatures and every caller at once. Int constants let me swap the literals file by file without changing behavior.

The risk is a mismatched value. If a constant does not equal the literal it replaces, the user quietly sees the wrong message. I need to check each value against how the codes are used, including the QT6_1Component fallback comment that currently mentions "code 7". A test should assert that each constant equals its historical number, and that a thrown cantReadFrom still produces the same message text as code 6 did.